When the rate-the-reading dialog opens without a conversation ID, the presenter still gets an empty string and treats it as a real conversation. A missing ID should reach the presenter as absent, so it can tell "no conversation" apart from a valid one.

In onCreate the fragment reads ARG_CONVERSATION_ID with getString using "" as the default. So a missing argument turns into an empty string. After the views are inflated, that string goes to presenter.viewLoaded together with coinID. The existing comment admits the problem: the presenter sees a non-null value and takes it as present. The cause is the empty-string default. Nothing downstream can tell it apart from a real ID.

I keep the fragment field a non-null String with the "" default, and convert only at the call, using takeIf isNotEmpty. That way nothing else in the fragment that touches conversationID has to change. The presenter's viewLoaded parameter becomes String?, and its conversationID property probably needs to be nullable as well. Everything in the presenter that reads that property still needs checking for how it handles null. A test should check that a missing argument, or an explicitly empty one, reaches the presenter as null, and that a non-empty ID passes through unchanged.